When loading an animal from the breed association web page fails partway through, the loader still hands back an animal with some fields missing, and callers treat it as if it loaded properly. Separately, matching scraped animals against the database by registration number uses a substring test, so one number can match a different, longer one. Failed loads should yield nothing, and registration numbers should match only exactly.

In loadAnimal, result.animal is created as a BeefAnimal right after the name is located, before the rest of the page is parsed. Parsing then fills in fields step by step, and any Throwable is caught and only printed, so the method returns whatever result holds at that point. A half-built animal with a breed and purebred flag but missing data looks like a success to the caller. The simplest fix is to replace result with a fresh ResultHolder in the catch block. That discards everything gathered before the failure, which is what I want: a partial animal should never count as loaded. I could instead null out result.animal, but a new holder also clears any other fields partly set on the holder. The comments near the creation point and in the catch need rewriting so they describe this behaviour. I still need to check that callers handle an empty holder, which they probably already do for pages with no animal.

In the later matching loop, the registration check asks whether the current animal's number contains the candidate's number, ignoring case. "123" matches "41234", and an empty candidate number matches everything. I'll compare the trimmed numbers with equalsIgnoreCase instead. A test should check that a forced parse failure returns an empty holder, and that near-miss registration numbers no longer match.